Layout item creators skip rebinding based on the item they bound last, and that record is shared across every holder. When a recycled holder receives the item that another holder showed last, the bind is skipped and the holder keeps stale content. Each holder should refresh whenever it is handed an item it does not already show.

Right now TopTxtXmlyCreator.bindData compares the incoming model against currentItem, a single field on the creator, and skips the bind when they are the same reference. A creator serves many ViewHolders, so that field only records which item was bound most recently, into any holder. If holder B is given the item that holder A just showed, the check matches and B's views are never updated. The same pattern appears in the other creators, under the names currentItem, lastData, boundItem, item and currentForm.

The fix is to keep the last-bound item on the holder itself, as a boundItem field in each ViewHolder, and compare against that. I still assign currentItem alongside it because other code in these creators probably reads it, and dropping it is a separate question. A fresh holder starts with null, so its first bind always runs. A test should bind item X to holder A, then X to holder B, and check that B's views are filled. It should also check that binding X again to A is still skipped.